In the conversation adapter's onCreateViewHolder, the locals holding each inflated message layout are called view1, view2 and view3. These names say nothing about which layout they hold, so the direction-to-layout mapping is harder to read and check. Rename them to say what each one is. Behaviour must stay exactly the same.

onCreateViewHolder switches on mDataset.get(viewType).int_Direction. For ParsiLabUserToLab it inflates lst_incomingmessage and wraps it in DataObjectHolder_IncomingMessage. For LabToParsiLabUser it inflates lst_outcomingmessage and wraps it in DataObjectHolder_OutcomingMessage. The default branch falls back to the incoming layout and holder. The locals view1, view2 and view3 are numbered rather than named, so a reader has to look at the inflate call to know which is which. That matters here because the comment above the switch says the holder class for each direction must match the cast in onBindViewHolder.

I'll rename them incomingView, outcomingView and fallbackView. The "outcoming" spelling matches the existing layout and holder names, so the names stay consistent. I'm not restructuring the switch, for example by merging the default case with the incoming case, because that would go beyond a pure rename. Each local is scoped to the switch block, so nothing outside this method needs to change. Behaviour is unchanged, so no new test is needed. Any existing checks that each direction gets the right holder type should still pass.